The trigger-registration callbacks in MultiCallbackHolder (flushUris, onFailure, onSuccess) are hard to read because their local variables have misleading names. The name `app` holds a MeasurementRuntime in one method and a TriggerRegistrar in another. The name `dev` holds a storage object in one place and a logger in another. Reviewers have to look up each cast to know what they are dealing with. Please give these locals names that say what they are. Behaviour must stay exactly the same, including retry timing, URI dropping and what gets written to storage.

These three methods handle the result of registering a trigger URI. onSuccess calls flushUris, clears registeringTrigger, resets retryDelaySeconds to 1 and moves on to the next trigger. onFailure sorts the error into retry-later, backoff or drop. On backoff it schedules a reused DelayedTask and doubles the delay. When the delay is past TRIGGER_RETRY_LIMIT it resets to 1 instead and only logs a warning. flushUris reads the stored URI timestamps into a SparseArray, puts the current trigger's source and timestamp, and writes two parallel arrays back under "uriSources" and "uriTimestamps".

The logic is fine. The names are the problem. In flushUris, `app` is the MeasurementRuntime taken from the registrar's `service`, and `dev` is its MeasurementStorage. In onFailure and onSuccess, `app` is the TriggerRegistrar itself and `dev` is the MeasurementLogger. So the same two names mean four different types across neighbouring methods. In onFailure there is also a local already called `service`, which makes "app.service" read like nonsense. Neither name says anything about the role of the object.

I will rename by role: `runtime` and `storage` in flushUris, and `registrar` and `logger` in the two callbacks. These match the types and the fields they come from (`service.logger`, `runtime.storage`) without shadowing any field or other local in these methods. I will keep `db` and `service` as they are because they already read clearly. I will also keep the `final` modifiers where they exist.

One alternative the code invites is merging the two storage locals in flushUris. Both read `runtime.storage` and each is passed to requireStarted separately. I am deliberately not doing that. The point here is a rename with no behaviour change. Dropping the second requireStarted call or the second field read is a separate decision that should be made on its own, if at all. The same goes for the awkward decrement-and-remap of errorType: the comments already explain it, and I leave it alone.

Since nothing outside these method bodies refers to local names, no other code should need to change. I still need to check that every use inside each method is renamed consistently. That includes the `new DelayedTask(registrar, service, 1)` construction and the `registrar.pendingTriggers().add(uri)` calls. A missed occurrence would fail to compile rather than silently change behaviour, which makes the rename low-risk.

For tests, existing coverage of these paths should pass unchanged, and that is the check that matters. Where coverage is missing, a test should cover these points:
- A backoff failure schedules the retry task with the current delay in milliseconds and then doubles retryDelaySeconds.
- Past TRIGGER_RETRY_LIMIT, the delay resets to 1, nothing is scheduled and the URI stays queued.
- A dropped URI still flushes timestamps and starts the next trigger with the delay at 1.
- A retriable error requeues the URI without scheduling anything.
- A "Background" message sets backgroundRestricted.
- The stored bundle keeps its two keys and parallel ordering.